Service lookups are spread across several differently packaged `Skynet` classes. The sticker fetcher gets its `StickerService` through `app.network.Skynet`, and the other modules each use their own. Every network service should be obtained through the single shared Retrofit entry point, so service creation is consistent across the app and lives in one place.

`StickerFetcherImpl` serializes the image info list to one JSON string with Gson and asks `Skynet.getService` for `StickerService`. It then calls `getStickerList` with the source type's enum name, observes on the Android main thread, and converts the result to an Observable. The other modules import `Skynet` from different packages, so lookup is scattered. I am moving every caller to `RetrofitManager.getService` in `app.network.retrofit`. I keep the call shape and do not add a local wrapper, which would just bring back the indirection.

Only the import, the lookup call and the check message change here. The `observeOn` and `toObservable` chain, the Gson parameter and the enum-name argument stay exactly as they are. The `checkExpressionValueIsNotNull` message should name the new call so a failure points at the right place. Other files need the same edit. Where the uploader uses `Skynet.isReady`, the equivalent check is probably `hasMainClient`. A test should pin down that the sticker request still sends `sourceType.name()`, the JSON-encoded list and the count, and still delivers results on the main thread.